On the sales out-storage scan screen, tapping "check all" before any bill is loaded should just leave the save button at 保存(0). Starting a search from the drawer should also empty the goods lines on screen, even if the user comes back without picking a bill. Otherwise the lines of the old bill stay visible and could be saved as if they still applied.

The scan screen loads a bill's lines when a sales number is scanned into barcodeEdt. Its drawer's sure button starts a search in another screen. Lines on screen are probably replaced only when a pick comes back, so backing out leaves the previous bill's lines in orderGoodsLst. The check-all handler and the save count probably assume there are lines to work on, so the empty case needs a look. I'd rather clear the lines and refresh the save label at the moment the drawer search starts than wait for a result, because "no pick" returns nothing to act on.

The test should first tap btnCheckAllTxt on the empty screen and assert the btn_save text is 保存(0). It should then check that scanning "XS20240603001" still loads its lines and clears the barcode field. Finally it should tap the drawer's sure button, consume the started intent without returning a result, and wait for orderGoodsLst to have no children.